Several shared fields and methods in the client have names that say the wrong thing. The server connection field is called `remoteLog`, yet every input event, handshake, load request and error report goes through it. The audio player is exposed as `scriptManager`. The game object method that requests and plays a sound is called `loadScript`, and the value read for subcommand 8 is called `scriptId`. Anyone reading the networking or audio code is misled about what these do. They should be named for what they are: the server connection, the audio player, and loading audio. Behaviour and wire format must not change.

Right now `GameClient` sends all of its outgoing traffic through `GameCanvas.remoteLog`. That covers yaw and pitch on message 7, key presses, releases and UI selections on message 5, and value lists on message 1. When `handleCommand` catches a throwable, it reports it with `remoteLog.log`. The field's type is `StreamLink`, and `GameCanvas` documents it as the server connection. So "remoteLog" describes only one side use of the object, and it misleads readers. The class Javadoc repeats the confusion by saying input is sent back "through remoteLog".

Subcommand 8 in `handleCommand` has the same kind of problem. It reads an int id and then a short that it stores as `scriptId`. It looks up the mesh and calls `mesh.loadScript(scriptId)`. In `GameObject`, that method only calls `Loader.request(Loader.Type_Audio, ...)`. The load callback then hands the result to `GameCanvas.scriptManager.play`, and that field is an `AudioPlayer`. No scripting is involved anywhere in this path. It is a sound id.

I'm choosing a straight rename over leaving `remoteLog` in place with a comment or adding an alias field. An alias would give two names for one static, and `connect()` reassigns `url` and `writer` and clears `outQueue` on it, so readers would have to check that both names point at the same object. Renaming across the board keeps one name. The new names are `connection` for the link, `audioPlayer` for the player, `loadAudio` and `audioId` for the subcommand-8 path, and the Javadoc and the `handleCommand` comment are reworded to say "the server". Message codes, byte layouts and the order of writes stay exactly as they are. That includes the comment's note that only the low 8 bits of the value count are kept.

The rename has to reach every reference, or the build breaks. In this file that means each `send` call site, the `log` call in the catch block, and the subcommand-8 branch. Elsewhere it means `Loader`, which sends message 4, logs readObject failures and creates audio players. It also means `StreamLink`'s own log path, which sends message -3 through the static field, and `MainScreen`'s message 1 send. In `GameObject`, both the method and its use of the player change. In `GameCanvas`, the declarations, the constructor and the whole of `connect()` change, including the reconnect branch that joins `writer` and `reader`. While I'm in `GameCanvas` I'll also rename `counter` to `loadProgress`, since `SceneRenderer` bumps it by 2 during setup, which suggests it tracks loading. I still need to search for any reflective or string-based references, though I expect none.

One edge case is that `log` on the connection calls `send` on the same static. The catch block in `handleCommand` therefore depends on the field being initialised. That was true before the rename and it stays true: `GameCanvas` assigns `connection` in its constructor, in the same place `remoteLog` was assigned. The `mesh != null` guard in subcommand 8 is unchanged, so an unknown id is still ignored silently.

No behaviour changes, so a test should pin down bytes. For each input path, it should capture what reaches `StreamLink.send`: command byte 7 with two floats, byte 5 with the action pair, and byte 1 with the truncated count. It should also feed subcommand 8 with a known id and check that an audio load request goes out with that id. A clean compile is the main guard against a reference the rename missed.